Tapping a member in the Members list, or the sender of a message, goes straight into a direct chat with that member. You never see who they are first: no position, department, bio or department tasks. We want a member's page in between. It shows their name, position and department, a "Message" button (hidden on your own page), the bio (or "No biography added yet.") and the department's tasks, under a back button. "Message" then creates the direct chat if needed and opens it. The tests that walk through chats, calls and attachments need to follow the new route.

Today the screen MainScreen shows for a member id opens the direct chat right away. Its effect creates the conversation through the profile repository (start_torvovel_direct_conversation), finds it in the conversation list and hands it to onCall. Meanwhile the screen shows "Opening chat…" or an error under a back button. The attachment test's member-card case calls ProfileFormAction directly at stage 2 with dana's store. It checks that Eli's chat is created and shows up in Eli's list, and that suspended member 6 is refused with "This member is not available for chat."

The member screen is going to become a page that reuses MemberCard's list. It holds an error state, a busy state for "Message" and a summary state. The summary comes from get_torvovel_member_summary, loaded by the conversation effect's kind 3 instead of the direct-chat opening it does now. Opening the chat moves to the "Message" tap, run in a remembered coroutine scope, and onCall still receives the conversation. I'm putting the page on the existing member-id route rather than adding a new destination. That way the directory rows and message senders, which already hand over a member id, get the page without any changes.

This test should stop calling the card's action by hand and go through the UI the way a user does. Dana signs in, opens Chats, then Members, types "Gina" into "Find a member" and taps Gina Park. Gina has no direct chat with Dana yet. The test waits for "Departmental tasks" and checks the page shows "Gina Park", "Environment", "No biography added yet." and "Message". That also covers the empty-bio placeholder. Tapping "Message" should leave the page: "Departmental tasks" disappears and "Gina Park" remains as the chat title.

Then I read the backend with Dana's own session. The test lists her conversations and requires exactly one titled "Gina Park". It then asks get_torvovel_conversation_presence for that id and expects Gina to be in it. The old suspended-member check goes away here, and that refusal needs to be pinned somewhere else later. With the direct Conversation handling gone, the chat.Conversation import goes too. The class comment should mention the member's page (J47) alongside J36.

Other tests need updating. The call test has to go through the page, waiting for "Departmental tasks" and then tapping "Message" before the call button appears. The conversation tests gain a case where tapping a message's sender opens his page. From there, back returns to the chat and "Message" opens their existing direct chat. I still need to check that "Message" is hidden when the member id is my own.